The incoming-call ringer screen misbehaves in three ways. First, its ringtone stops as soon as the phone reports an idle state, which can happen while nobody is on a call, so the ringer can go silent for no reason. It should instead stop when the device's own call is answered or another call rings. Second, each replay of the ringtone leaves the old player unreleased. Third, after the screen closes, its countdown keeps ticking and it keeps listening to phone state. A closed ringer should hold no players, timers or listeners, and the video ringer needs the same fixes.

Right now RingerActivity registers an anonymous CallStateListener with the TelephonyManager and never unregisters it. The listener stops the ringtone on CALL_STATE_IDLE. That state gets reported whenever the phone has no call, and Robolectric's setCallState can push it while the ringer is on screen, so the ringtone is cut at exactly the wrong moment. The case I actually care about is the user's own device call going off-hook. That calls for CALL_STATE_OFFHOOK in place of IDLE, and I keep the existing handling for another call ringing as it is.

replayRingtone rewinds a player that is still playing. In every other case it calls initPlayer and overwrites ringtonePlayer, which leaks the old MediaPlayer. I release the old player before building the new one. I keep the rewind path for a playing player, because seekTo is cheaper than rebuilding. A null player needs a guard.

In onDestroy the acceptHandler is cleared, but timeoutHandler is not, so pending ticks keep running and update the hint text on a dead screen. I clear timeoutHandler's callbacks there. To unregister the phone listener I have to hold the instance, so I store it in a callStateListener field and call listen with LISTEN_NONE. Unregistering with a fresh instance would do nothing. RingerVideoActivity has the same listener, the same replay logic and the same missing unregister, so it gets the OFFHOOK switch, the release before initPlayer, and the LISTEN_NONE call in onDestroy. Whether the video screen also has a timeout handler still needs a look.

Tests should pin down four things. Setting the call state to idle leaves the ringtone playing. After a short ringtone ends, letting the looper run past 3500 ms finds a new player playing while the first one is in the END state. Destroying the ringer and idling 40 seconds leaves the hint at its initial "正在拨打..." text. The shadow TelephonyManager reports LISTEN_NONE event flags after destroy. The video ringer needs the release and listener checks too.